The plugin tests construct the Flutter engine and reach its Dart executor through opaque names, n8.c_2 and its field c. A reader cannot tell from these that the object is a FlutterEngine or that c is the DartExecutor. Every test that drives a channel from the Dart side, or inspects the callback handed to the background engine, is hard to follow. The tests should use the real engine and executor names, with unchanged behaviour and assertions, so they read plainly and stay easy to maintain.

Right now this test builds its engine with n8.c_2(context). The share helper is typed on n8.c_2, and the home-widget test reads the stored dispatcher through HomeWidgetBackgroundWorker.i.c.callback. The shared dartCall helper has the same typing and sends messages through engine.c.handleMessageFromDart. These names hide what the objects are. The engine is Flutter's FlutterEngine, and c is its DartExecutor, which records the callback and routes messages to the dartHandlers. That is why the share and home_widget tests are hard to read.

I'm renaming the type to io.flutter.embedding.engine.FlutterEngine and the field to dartExecutor throughout. I'm not adding a local alias or a wrapper in this file. A real rename keeps the test, the helper and the production code in agreement. An alias would leave the old names alive elsewhere. Other places need the same change: the dartCall helper and BackgroundDartTest, BackgroundWorkTest and PurchasesBridgeTest. In the SuspendTask code that assigns HomeWidgetBackgroundWorker.i, executor.a also becomes executeDartCallback. I still need to check the remaining files that reference n8.c_2 or o8.b_2 so nothing is left on the old names.

This is a rename only, so the assertions stay exactly as they are. The share test still expects the SEND action, text/plain, the text and subject extras, and the file stream contents. The home-widget test still expects registerBackgroundCallback to answer true and doWork to return Unit. It also expects the executor's callback to hold the registered dispatcher as its third element and "flutter_assets" as its second. If these pass under the new names, the rename has kept the behaviour intact.